The key-value cache is read, written and cleared through accessors whose names carry an unexplained "2" suffix. This is confusing to read and easy to misuse. I want one plainly named set of cache calls used across the app, with stored keys and behaviour unchanged.

This screen reads "mostRecentNGDetectionTime" through CacheDatabase.getValue2 to decide between layouts. Before opening the hardware crossroads screen, it clears "routerModel" and "routerVendor" through deleteValue2. Other classes follow the same pattern: ResponseParser stores hotspot, licence and hardware values, DetectCircleActivity reads the token, and SyncUIActivity manages "circleIpAddr". The suffix tells a reader nothing. I could keep the suffixed names as aliases, but that leaves two spellings for the same operation, which is exactly the confusion I want gone. So every call site moves to getValue, storeValue and deleteValue, with arguments and key strings left alone.

The risk is binding. I still need to check CacheDatabase itself. If an older unsuffixed method already exists with different storage or null handling, callers could quietly change behaviour, so that method has to be removed or made identical. Every remaining caller in the project needs the same rename, or the build breaks.

A test should store, read and delete a key through the new names and check the round trip. It should confirm that a missing key still reads as null, since DetectCircleActivity and the timestamp check here branch on that. It should also confirm that the router keys are cleared before navigation.